Logging goes through the old `LogUtil` helper in `com.talbezo.tanke.util`, while the project is moving to a shared `app.util.AppLog` logger. The main-choice wrapper fragment should log through `AppLog` like the other screens. The tags and messages must stay the same, so nothing else changes.

Right now `MainChoiceWrapFgm` imports `com.talbezo.tanke.util.LogUtil` and calls `LogUtil.log` twice, both with the "newUser" tag. One call is in `loadData()`, the other in `onResume()`. Both print the current `newUser` value. The migration touches many files at once: `SeriesFragment`, `SeriesContainFrag`, `NewUserFgm`, `EventTracker` and several activities all move their `log`, `debug` and `d` calls to `AppLog`. If this fragment stays behind, the codebase keeps a dependency on the old helper.

I switch the import and call sites rather than adding a wrapper or alias. The other files do the same, and this keeps every call site visibly on one logger. This only compiles if `AppLog` offers a `log(tag, message)` method with the same two-string shape. I should confirm that in `app.util.AppLog`. There is no behavior to test beyond a build. At most, a check that the "newUser" messages still appear in `loadData` and `onResume`.